The force update interceptor only notifies observers on the first HTTP 451. After that, later 451 responses are ignored. The response handed back to callers also arrives with its body already consumed. Every 451 should reach observers, and callers should still be able to read the body.

When `ForceUpdateInterceptor` sees a 451, it parses the body with `response.body?.string()`. That reads the one-shot body to the end, so the response it returns carries a consumed body. Its `finally` block then calls `forceUpdateSubject.onComplete()`, and on a parse failure the catch calls `onError` first. Either call terminates the shared subject, and a terminated subject ignores every later `onNext`. The result is that only the first 451 ever reaches subscribers.

I'll read the body with `response.peekBody(Long.MAX_VALUE)`, which works on a copy and leaves the original unread. I'll also drop both terminal calls, so the subject stays alive for the whole session. A parse error gets logged instead of killing the stream, since one bad payload shouldn't stop future notifications. The `finally` keeps only its log line. I'll take a look at how subscribers use the subject, because any completion or error handlers they have will now never fire.

Tests should pin down two things. First, two consecutive 451 responses should both emit to a subscriber. Second, the returned response's body should still be readable after interception. A third test should check that a malformed 451 body doesn't stop a later valid one from being delivered.